On a community post's detail screen, the follow button still appears when the post is your own, so you can try to follow yourself. Tapping the like button a second time on a post you already liked sends another like. The post screen should hide follow on your own posts, and a repeated like should send nothing.

The existing PPActivity tests cover the case where another person's post takes a like, a comment and a follow. They never check what happens when the signed-in user opens their own post. They also never check a second tap on image_love once the like has registered. For that double tap, the screen should probably remember that it is already liked and skip the request. That is better than counting on the server to ignore a duplicate, because the text_love count and the likes table should both stay at one. The follow control, imga_gz, should be hidden (View.GONE) when the post's author is the current user. Disabling it would still leave a useless control on screen.

To test this, I sign in as 13800000002 through CommunityFeedTest.openCommunity and wait for the feed to show three items. Then I open position 0, assuming the first post belongs to that user in the reset TestServer data, which still needs checking. I build PPActivity from the started intent and assert imga_gz is GONE. In the existing flow, after the first like shows "1", I click again, idle the main looper, and assert the likes table still holds exactly one row.